SkuDownloader still uses the old SKU whitelist check and the old database accessor. These no longer match the renamed SkuUnit2 whitelist API and the writable-database accessor that other download and SKU code now uses. Bring this class in line so it builds and uses the same entry points.

Right now SkuDownloader calls SkuUnit2.isInSkuWhiteList when it builds metadata requests for each SKU id. In session cleanup it passes DatabaseAccessor.getDatabase() through Objects.requireNonNull before LookInfoDao.delete. Other callers are moving to SkuUnit2.isWhiteListed and DatabaseAccessor.getWritableDatabase3(). MakeupDownloadHelper already uses the writable accessor for its LookInfoDao and TemplateFileInfoDao writes. So the old names need to go here too, or this class drifts from the rest.

I'm keeping this a direct rename, with no wrapper or alias for the old names. The delete is a write, so the writable accessor fits. I keep requireNonNull so a missing database still throws and aborts the rest of the cleanup, as the comment says. I should check that getWritableDatabase3 can return null the same way. A test should confirm that whitelisted ids still pass true to getMetadata. It should also confirm that the session rows are deleted before DataCleaner.cancelTasksAndClearDatabase runs.